The chat list adapter and several bean classes call helpers whose names are unclear. Profile goes through single-letter calls such as SpUtils.b, App.a(), JsonUtils.a and ApiClient.a, which hide what each step does. The chat adapter uses a long-press menu API and a bubble image helper that the rest of the project should no longer use. JSON parsing should go through one clearly named Gson helper. The long-press copy menu on text messages and the bubble-shaped image thumbnails must keep working, and cached profile data must still load.

Right now ChatAdapter does three things through helpers I want to replace. It builds bubble-shaped thumbnails with BubbleImageUtils.mask. It attaches the text long-press menu with LongClickMenu.attach and a MenuListener that has onShow, onItemClick and onDismiss. It parses custom follow-up messages with JsonUtils.fromJson. The beans are in a worse state. Profile reads the cached "doctor_info" string through SpUtils.b and App.a(), parses it with JsonUtils.a, and fetches a new copy through a chain of calls all named a. I can't tell from the names whether a call stores, reads, schedules or subscribes, and that makes the envelope-versus-bare parse in getProfile hard to check.

My plan is to give JSON a single small helper, JsonUtils2, built on one shared Gson instance. It has toJson, a Class overload of fromJson, a Type overload for TypeToken generics, and parseJson as an alias. Every caller I touch then calls fromJson the same way. Call sites that already pass (Type) SomeClass.class or a TypeToken type keep going to the Type overload, so CustomMsgParser, AdapterMsg, ConsultationDoctorEntity and ChatAdapter only need the import and the class name changed. The casts in front of these calls become redundant because fromJson is generic, but they do no harm, so I'll leave them.

In Profile I'll spell out the calls. SpUtils.get and SpUtils.put take App.getContext(). The network chain becomes ApiClient.create(BindApiService.class).getProfile(forceUpdate).compose(RxSchedulers.ioToMain()).subscribe(...), and App now comes from the app package. The behaviour must not change. update() still writes the whole BaseResponse, and getProfile() still checks the exact "{\"code\":0,\"data\":" prefix before unwrapping it. A cached string with whitespace or a different key order still falls through to the bare Profile parse. Any exception still gives null. SyncTasks takes the place of the SyncManager import there; whether anything in Profile uses it still needs a look.

In ChatAdapter, ChatMessageActionListener will implement CustomMenuOperation.MenuOperation, and the menu is opened with CustomMenuOperation.instance.showMenu. The callbacks are renamed onBeforeShow, onItemSelected and onDismissed, but their bodies stay the same. onBeforeShow switches to the check background and puts the padding back, onDismissed restores the normal background and padding, and the copy action with id 1 still returns early as the comment describes. The setOnLongClickListener(null) call before the menu is attached stays. Bubble thumbnails switch to BubbleBitmapUtils.createBubbleBitmap with the same two arguments: the cropped or cached bitmap, and the decoded bubble background. The result still goes into ThumbnailCache under imagePath.

Null handling needs care. Gson can return null for empty input, and CustomMsgParser relies on a null attachment to log the raw text. The new helper passes Gson's result straight through and doesn't wrap it, so that path behaves as before. The AdapterMsg setters and ConsultationDoctorEntity already catch exceptions, so a malformed string still only prints a stack trace. Other places probably still import the old JsonUtils, LongClickMenu or BubbleImageUtils. I need to search the project for them before I delete anything.

Tests should pin down four things. First, a JsonUtils2 round trip for a plain bean and for a TypeToken list. Second, Profile.getProfile() parsing both the envelope form and the bare form from stored text, and returning null when the text is garbage. Third, CustomMsgParser returning null for text that doesn't map to a CustomMsg. Fourth, for the adapter, a check that long-press shows the menu, that dismissing it restores the chat_self or chat_other background, and that image items still get a non-null bubble bitmap cached.